The service that saves copied clipboard text as an Evernote note keeps that text in a local variable named `console`, in both places where it reads the clipboard. The name suggests logging or console output rather than the text the user copied, which makes the note-building code harder to follow and easy to misread, especially next to comments that already call it "the copied text". Both code paths should use a name that plainly describes the copied clipboard text. Nothing the service does should change: same notes, same content, same handling of non-text clips.

Both code paths in AddNoteService do much the same thing. They take the first item of the clip, call `item.getText().toString()` inside a try block, and store the result in a local String named `console`. Then they wrap `TextUtils.htmlEncode(console)` between `NOTE_PREFIX` and `NOTE_SUFFIX` and pass it to `myNote.setContent`. The first path returns early if the value is null. The second checks `console!=null` after reading the "dialog" preference before it builds the note. Each path has a comment that already says "The copied text is escaped", so the variable name is the one piece that does not describe what it holds.

Nothing is broken at runtime. The need is readability. A reader who sees `console` might look for logging or a terminal stream. I am renaming it to `copiedText` so it matches the comments and says what it holds. The two methods duplicate the note-building logic, and that invites pulling it into a shared helper. I am keeping this to a rename so behaviour stays exactly as it is and the change is easy to review. Refactoring can come separately.

Each variable is a local in its own scope, so the rename covers the declaration, the assignment, the null check and the `htmlEncode` argument in each path. The compiler will catch any use I miss. I still need to look at whether either scope also sees a field or another identifier called `copiedText` that the new name could shadow or clash with. The try/catch structure, the early return, the `copiedText!=null` guard and the preference check stay as they are, so non-text clips are handled the same way as now.

Since this is only a rename, a build is the main check. For a test, I would put text containing markup characters such as angle brackets and ampersands on the clipboard. I would then check that in both paths the note content equals the prefix, the encoded text and the suffix. I would also check that a clip whose first item has no text still creates no note.